The base activity and fragment classes depend on a shared helper interface just to hook clicks on their views. That coupling forces the activity to keep a pointless findViewById override. Each base class should wire its own views to its click handler, keep working when some of the views passed in are missing, and stop depending on the helper.

Today both AppActivity and AppFragment implement ClickListenerHelper alongside OnHttpListener and DelayedPoster. The @Override on their findViewById methods suggests the interface declares that lookup. In AppActivity the override only calls super; its comment says it gives Kotlin callers one lookup whether they expect a nullable view or not. AppFragment's findViewById does real work: it returns null while rootView is null. I want both classes to stop depending on ClickListenerHelper. They can implement View.OnClickListener directly and each get a public varargs setOnClickListener that points every non-null view at this. I could keep the interface and trim it instead. But its sole job here is click wiring, and a two-line loop in each base class is simpler than a shared contract.

Once the interface is gone, AppActivity's pass-through override can go, and the inherited findViewById should serve. Kotlin call sites still need a compile check. AppFragment keeps its own lookup but loses @Override. Subclasses that used other helper methods, for example wiring by id if the interface offered that, need a look. So does whether ClickListenerHelper still has other users. Tests should check three things: a null view in the arguments is skipped without throwing, a click on a registered view reaches onClick, and the fragment lookup still returns null before its root view exists.